Sharing downloaded files through the system share sheet is unreliable. When an audio or video URL fails to download (for example a 404), the caller gets no clear error and a half-written file can stay in the cache to be reused by a later share. Calling the image share with no "paths" crashes instead of reporting missing parameters. URLs whose last segment has no extension, or a filename that already carries the extension, give wrong or failing save names. Download threads are left running after each share. Failures should reach the error callback, and the cache and threads should stay clean.

Today shareFile fans remote paths out to a ThreadTask whose executor runs one download per path, then blocks on a latch until all finish. Each worker appends its saved path to rets, a plain ArrayList shared across threads. A download that throws is caught, printed, and simply not added. After the latch releases, the pool is never shut down, so its threads probably linger after every share. I will make rets a Vector so concurrent adds cannot corrupt the list, and shut the executor down once the latch wait returns. A test should record the live threads before a share and check that no new "pool-" thread is still alive afterwards.

For images, silently dropping a failed download is the documented behaviour, and I keep it. For audio and video there is only one path, so an empty us list after the downloads means the share has nothing to send. Right now that case probably falls through into building the intent with no file. After the existing isErr check, I will add a check for a non-image type with an empty us. It reports errPath taken from the first web path and msg "文件不存在" through resMsg with false. The test server will answer 404 for paths under /missing, and the audio test will expect that message, the URL as errPath, and an empty cache directory.

That empty directory matters because the worker calls createNewFile before it opens the input stream. When getInputStream throws on the 404, an empty or partial file is left behind. The "already exists" branch would then reuse it on the next share. I will track the file only once this run creates it, and delete it in the catch. Files that already existed are never touched.

The extension logic takes substring from the last "." in the whole URL. With no dot at all that is substring(-1), which throws. With a dot only in the host or an earlier segment, it picks up junk. I will take the extension only when the last dot comes after the last slash, and otherwise use an empty string. I also skip appending when fileName already ends with it. Because endsWith("") is true, an empty extension leaves fileName as it is. The existing check that the joined path stays under the cache directory still runs on the result.

Finally, when "paths" is absent, optJSONArray returns null and arr.length() throws. Adding a null guard to the loop condition leaves paths empty. I expect the existing empty-parameter handling then answers "参数为空", which a test on openShareImge with "{}" will pin down.